When the shopping cart tab is open at the bottom bar and I pick the furniture, decoration or member-centre entry from the title popup menu, the cart page stays visible behind or over the newly chosen page. The popup menu should behave like the bottom bar does: choosing one of these pages from any tab, including the cart, should leave only that page showing and mark the right bottom-bar icon.

The title popup's item handlers each open a fragment transaction, hide every other tab fragment that exists except the cart fragment, then add or show their own fragment and update the bottom-bar icons. The second, third and first fragment branches hide the main, first, second and third fragments as needed. None of them hides `Main.fm_fourth`, the cart fragment. So when the cart tab is current, the transaction adds the new page but the cart stays shown in the same container. The constructor looks up the bottom-bar icons through `context.findViewById`, but it does not look up the cart icon `go_gouwuche`.

My fix is to add a null-guarded hide of `Main.fm_fourth` to each of the three branches, in the same style as the existing hides. I will also look up the `go_gouwuche` image view in the constructor next to the other icons. That gives the popup a reference to the cart icon when it resets the icon states, though I still need to check that its reset code actually uses it. A shared "hide all tabs" helper would be tidier, but it would mean restructuring every branch. The null guard matters because the cart fragment is probably created lazily and is null until the cart tab is first opened.

The test should open the cart tab and check that `Main.fm_fourth` is visible. It should then choose each popup entry and check that the cart fragment is no longer visible, that the chosen page is showing, and that its icon is marked. Because of the per-activity fragment bookkeeping in `Main`, the test should reuse the same activity across these choices.